ContentBundle types its three slots as ElementCounter, ElementFilter and ElementWriter, but each part is just a parsed reference (text, reference, container index) for the first, second or third element. The current names suggest behaviour the slots don't have and mislead readers. The slots should be typed by position instead.

ContentBundle holds three public fields, first, second and third, set from the constructor; any of them may be null. They are typed ElementCounter, ElementFilter and ElementWriter, and the doc comment speaks of counter, filter and writer. Yet where the bundle is built in GauRecord, each part is the same thing: a media id from "text", a reference node and a container_index int. The names imply counting, filtering and writing that nothing here does. One shared type for all three would lose the guarantee that a first part can't land in the second slot. So I give each slot its own final subclass of the common TaggedReference, with no state of its own; only the type marks the position.

The constructor and fields switch to the positional types and the comment speaks of parts. Null handling stays as it is. GauRecord's construction has to follow, and other users of the old names still need a look. A test should parse an element with some parts missing and check that the right slots are null and the rest hold the parsed values.